In DateHelper, the method that turns a UTC timestamp string into a "d.M.yyyy" display date uses the cryptic local names date_i and date_o. Readers can't easily tell which is the parsed value and which is the formatter. The method should read clearly without any change in output.

Right now the method builds a GMT formatter for the "yyyy-MM-dd'T'HH:mm:ss'Z'" input and parses the string into date_i. It then creates a second SimpleDateFormat named date_o with the "d.M.yyyy" pattern and formats date_i into text. Any exception goes to Common.exception. The suffixes _i and _o only hint at input and output. They also hide that one is a Date and the other a formatter, so the code reads as though two dates are involved. I'll rename them to parsedDate and outputFormatter. Those names match the existing formatter variable and say what each one holds. I'm only renaming, not restructuring. Both variables are local, so nothing outside this method needs to change.

Behaviour stays exactly the same. That includes what the existing comment describes: the output formatter has no time zone set, so it formats in the device zone and the day can shift relative to the UTC input. That issue is separate from this rename and I'm not changing it here. Because the output is unchanged, a test only needs to confirm that a fixed input string under a fixed default zone gives the same text as before. Malformed input should still route through Common.exception.